When a person has more than one phone number, there is no shared way to let the user pick which number to use. Screens that want to call or copy a number have to build their own chooser. We want one reusable menu that lists a person's numbers and reports the number the user taps, so calling flows stay consistent.

PhoneNumUtil is a singleton that already gathers a person's numbers and can open the dialer for a single number with ACTION_DIAL. Nothing in it helps when there are several numbers and the user has to choose one, so every caller would end up writing its own dialog. I'll add a small listener interface with one onclick(String) method and a showPhoneNumMenu method. It takes an Activity, the array of numbers and the listener, and shows an AlertDialog whose items are those numbers. A tap passes nums[which] to the listener. I leave what happens next, dialing or anything else, to the caller instead of calling dial directly, so the same menu can serve other uses.

The method needs an Activity rather than a plain Context because AlertDialog needs a window token. That is why the existing Context-based dial method keeps its signature. The array and listener are captured as finals for the anonymous click handler. A null listener or an empty array isn't guarded against, so callers should check. A test should check that tapping item i delivers exactly nums[i].